The face list screen goes wrong once search has been used. After a search is cancelled, loading more starts again from the first page, so a user who had already scrolled through several pages gets no new entries until the old pages have been fetched again. While search results are showing, editing or deleting a person can change or remove the wrong entry in the full list, because the position in the results is taken as a position in that list. Cancelling a search should continue paging from where the full list stopped, and edits and deletes should always hit the right person.

When search mode is entered, the activity empties the adapter with `mAdapter?.reset()`. When it is cancelled, it sets `mPageNo = -1`. Load-more adds one to the page before each request, so the next request after a cancel asks for page 0. The result callback has a guard: if `mAdapter?.data` already contains every item in the result, the page is dropped, and the old comment names page 0 after a cancel as the case it is for. So this is a workaround. Each page the user had already loaded costs one load-more that shows nothing, and the user has to scroll past all of them before a new page arrives.

The fix is to remember the page the unfiltered list had reached. I'll add `mRawPageNo`, set it from `mPageNo` just before the adapter is reset on entering search, and on cancel set `mPageNo = mRawPageNo` instead of -1. The search requests probably change `mPageNo`, which is why I copy the value out instead of trusting it on the way back. I'll keep the `containsAll` guard as a general check against appending a page twice, and drop the part of its comment about page 0. Rewriting the guard is a bigger change than this problem needs.

The other two problems share one cause: a position in the adapter is taken to be a position in `mRawDataList`. In `modifyPersonInfo`, the loop runs over the raw list and calls `notifyItemChanged` with the raw index. While search results are showing, that index points at a different row or at none. I'll find the raw entry by id and copy the fields onto it. Then I'll walk `mAdapter?.data` on its own, copy onto the matching item there, and notify using that item's own index. The field copy will move into a small `copyPersonInfo` helper so the two places can't drift apart. The adapter items may be different objects from the raw entries, so updating both is needed. If they turn out to be the same objects, copying twice does no harm.

Deletion in the success callback has the same flaw: `mRawDataList.removeAt(position)` uses the adapter position. I'll remove from the raw list by id, comparing with `info?.id`, and keep `mAdapter?.removeAt(position)` as it is, since that position is correct for the adapter. One case still needs a look: if `info` or an entry's id can be null, `TextUtils.equals` treats two nulls as equal, so a delete could remove entries with no id. Probably ids are always set, but I should check where `info` comes from.

Tests should cover these cases. Load a few pages, enter search, cancel, then load more: the request must ask for the page after the last one loaded, not page 0. While search results are showing, edit a person whose row in the results differs from their place in the full list: the right raw entry changes, and the right adapter row is refreshed. Delete a person from the search results: after cancelling, only that person is gone from the full list. Repeating the edit and delete with no search active should behave as before.